NoDescriptionMeasurementFragment reads its starting measurements from a hard-coded "MEASUREMENTS" argument key. That key can drift from the one the documentation measurement screen actually writes. If it does, the fragment quietly opens with no measurements or photos. It should always read the same key the activity sets.

Today loadMeasurementsFromArguments calls requireArguments().getParcelableArrayList with the literal "MEASUREMENTS", and falls back to emptyList() when nothing is found. That fallback makes a key mismatch invisible. If whoever builds the arguments uses a different string, the fragment starts empty and only the Timber log ("Started with 0 measurements") hints at the problem. DocumentationMeasurementActivity exposes EXTRA_MEASUREMENTS, which is probably what gets used when the list is put into the bundle, so reading through that same constant ties both sides to one definition.

I'm keeping the null-to-empty fallback. A truly missing argument should still mean an empty start, and I'm only updating the comment so it stops naming the literal. I'll check that EXTRA_MEASUREMENTS really holds the key the caller writes under, and whether other fragments still use the bare string. A test should build the fragment with a list stored under EXTRA_MEASUREMENTS and assert the measurements are loaded, plus one with no argument that asserts an empty start.